The bonus-for-driver screen takes its base cost and tariff from the old per-stop pricing object. That object no longer matches how the order's picked tariff is priced. The screen should start from the same price and quote style (approximate, fixed or "from") that the order confirmation shows for the picked tariff. Otherwise the bonus steps and the confirmation can show different prices.

Right now BonusPresenter's constructor takes a PricingInfo. It builds the zero-amount selected bonus and the first step in the currency of pricingInfo.cost, keeps cost as baseCost, and stores pricingInfo.resources. The pricing side is moving to a per-tariff RateOption, built by the rate table by vehicle type, which carries the tariff Service and its price Money. The bonus screen should read from the same object as the confirmation, so the base cost the bonus is added to is the price the user saw. I am not adding a converter from RateOption back to PricingInfo, because that would keep two notions of price alive.

The change itself is narrow. The parameter type becomes RateOption, cost comes from price, and resources comes from tariff. The step logic stays as it is: zero first, then the given amounts in list order, in the cost's currency. The caller in PaymentFlowSupplier case 10 has to cast arg2 to RateOption. Whatever puts that argument there probably needs a look too, so that it passes a RateOption. A test should check that the steps use price's currency and that baseCost equals the option's price.